Two API-level checks in SDKUtils compare Build.VERSION.SDK_INT against bare integers, 26 and 11. This makes the intent unclear, and a reader has to rely on nearby comments to know which Android versions are meant. The checks should name their platform versions explicitly, and the behaviour must not change.

In the notification-settings helper, SDKUtils compares SDK_INT with the literal 26. On non-MIUI devices at that level or above it sends the user to android.settings.APP_NOTIFICATION_SETTINGS, and otherwise it opens the app details page. In the clipboard-copy path it checks whether SDK_INT is below 11, which decides between the legacy ClipboardManager.setText and the ClipData route. Both numbers are correct, but they are magic values that only the comments explain. I'll replace them with the matching Build.VERSION_CODES names, O for 26 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparison semantics stay exactly the same, including the boundary: at API 26 the first branch is taken, and at API 11 the ClipData path is used.

I could pull the literals into private constants in SDKUtils instead, but the platform already provides named constants, and lint tooling recognises them. Nothing else has to change. A test, for instance with Robolectric at SDK 25/26 and 10/11, should confirm that each branch boundary falls where it did before.